The share click handler and the video remover have noise that obscures what they do: redundant casts, a local copy of the file field, and raw SDK numbers and volume strings. The code should read clearly and use the platform's named constants while behaving exactly as it does now. This matters because the relative-path key logic has to stay easy to check.

In ShareItemListener's click handler, the code copies this.file into a local variable that only shadows the field. It casts the result of StringsKt.split(...).get(1) to String even though the split already returns a list of strings. It also calls CloseableKt.closeFinally with explicit (Closeable) and (Throwable) casts on the stream and the null. None of these change what runs. I can drop the local and read the field directly, remove the casts, and then delete the now-unused java.io.Closeable import. The relative path is still DCIM/VidTrimmer plus element 1 of the split, so the cache key and RELATIVE_PATH do not move.

In VideoRemover.deleteVideo, I replace the literal 29 with Build.VERSION_CODES.Q and "external" with MediaStore.VOLUME_EXTERNAL. I also reword the key comment to say the path is split at "VidTrimmer" rather than naming the unclear "h.a". The riskiest part is the key, since both files must build it the same way. A test should check that sharing and deleting the same file produce an identical key. Other files change too and probably still need a look for the same kind of cleanup.